After sign-in, the pad loads restaurant areas but not the store's product units, its semi-finished products, or its default product area. As a result, pop-ups cannot name a rule's counting unit or a produced item's unit, and a product with no area of its own shows no area. Sign-in should load these so the pop-ups can show them.

The sign-in sync currently fetches restaurant areas, stores them, and fills SessionState.restaurantAreas. It loads nothing about product units, semi-finished products or the sale area. Pop-ups that need them therefore have nothing to look up: the multi-check pop-up has only a rule item's productUnitUid, the produce quantity pop-up has no produce unit for a semi-finished product, and the product check pop-up has no fallback area. I will follow the restaurant-area pattern. I fetch auth/pad/productUnits/get/, store it as "productUnit", and rebuild SessionState.productUnitMap keyed by uid. I clear the map first so a second sign-in does not keep stale units. Semi-finished products go through the existing fetchList helper.

For the default area I probably should not fetch again. The area rules are presumably already synced into ProductAreaRuleDao, so I read listEnabled() and keep the first rule with isSale equal to 1. I reset defaultAreaRule to null first, so it stays null when no enabled rule is a sale area. The pop-ups themselves still need a look to be sure they read these fields. Tests should sign in against a stub server and check three things: a rule's unit shows "Box", a semi-finished cake shows "Tray", and an area-less product shows the sale area "Front shelf" rather than the non-sale one.